The products listing screen tracks whether products appear as a two-per-row grid or a one-per-row list using bare integers 1 and 2. Those same numbers mean something to the product cell and its adapter, and related code uses other raw numbers for slider and related-product cells. Nothing ties these values together, so a reader has to rely on comments to know what "2" means, and a mismatch between screen and adapter would go unnoticed. The screen should express its grid/list mode in terms the product cell itself defines. Behaviour, layout and icons must stay the same.

Today the listing fragment keeps `productCellType` as a plain Int that starts at 1. It compares it against 2 to choose a one-column GridLayoutManager and the grid icon on `btnChangeGrid`, and against 1 to decide whether `spacesItemDecoration` is added. `tapChangeListingType` flips the value between 1 and 2. The adapter's `onCreateViewHolder` checks `viewType == 1` and passes 1 or 2 into the `ProductCell` constructor. So the fragment's numbers only work because they happen to match what `ProductCell` expects. The comments ("productCellType of 2 gives one column") exist to make up for numbers that say nothing on their own.

The cause is that these view types have no named home. Since `ProductCell` is what interprets them, it should own them as named constants: `VIEW_TYPE_PRODUCT_GRID`, `VIEW_TYPE_PRODUCT_LIST`, and for the slider adapter `VIEW_TYPE_PRODUCT_SLIDER` and `VIEW_TYPE_PRODUCT_RELATED_SLIDER`. The fragment then imports `ProductCell` and uses those names. An enum or sealed class might seem cleaner. But the value flows straight into RecyclerView's Int `viewType` and the `ProductCell(parent, type)` constructor, so Int constants keep every signature unchanged and avoid mapping back and forth. The constants have to keep their old values: grid 1, list 2, slider 0, related 3. That keeps the listing's 1/2 behaviour and the slider adapter's dispatch identical.

Edge cases stay as they are. The adapter still treats anything other than the grid type as a list cell, so an unexpected value still gets a cell. List mode still gets no item decoration even though it is a single column. I am only renaming comparisons here, not fixing that. The default remains the grid. In the toggle, the list branch becomes the explicit check and everything else falls to the list assignment in the else, same as before.

The same sweep touches other places. `ProductsListingAdapter` uses the grid and list constants. `ProductSliderAdapter` replaces 0 and 3 in both creation and binding. `ProductDetailsFragment` passes the related-slider constant and imports `ProductCell`, and swaps its magic tag 123 for a named `QUANTITY_PRICES_TAG`. `ReviewAdapter` uses `NO_DATA_VIEW_TYPE` for 0. Wherever the code still writes that tag onto a view, it should probably use the same named constant, and that needs a look. The fragment's comments that still mention "type 1/2" could be reworded later, but they remain accurate.

A test should pin down the constant values (grid 1, list 2, slider 0, related 3), because any drift would silently change layouts. It should also check that toggling from the default gives one column and the grid icon, and that toggling back gives two columns with decoration and the list icon.